HmacParams carries a `version` field that is always 0 and is never chosen by the caller. Key format version belongs to how HMAC parameters are serialized into a key template, not to the parameters themselves. Parameters should hold only key size, tag size, hash and variant.

Right now HmacParams stores four caller-supplied values: keySize, tagSize, hashType and variant. It also has a fifth public field, `version`, which the constructor hard-codes to 0. The class comment describes it as the key format version Tink writes. It carries no information, and it mixes a serialization detail into the parameter object. Serialization now has a home of its own. HmacKeyFormatProto has a version field and setVersion, and SerializedKeyTemplate wraps the KeyTemplate proto. So the version can be written there at serialization time, and HmacParams can drop the field and its doc sentence.

Any reader of `HmacParams.version` will stop compiling, so I still need to find those uses. The serializer should probably set version 0 on the key format directly. Equality and hashing of HmacParams should probably rely only on the four remaining fields, and I need to check that nothing else still mentions version. A test should check that serializing HMAC parameters yields a key format with version 0. It should also check that parsing back gives equal parameters.